The campus map's walking-route overlay still imports map types (AMap, LatLng, LatLngBounds, BitmapDescriptor, PolylineOptions) from the AMap 3D SDK. The rest of the school module is moving to the 2D SDK, so this overlay has to use the same map package to compile and keep drawing walking routes.

This overlay turns a WalkPath and its WalkSteps from the route search service into polylines on an AMap. It takes every map type from the com.amap.api.maps package, which is the 3D SDK. The module is switching to the 2D map SDK: MapView, the MapState class, the other route overlays and LatLng in the util and presenter code are all moving to com.amap.api.maps2d. Once that happens, this file would hand 3D LatLng and PolylineOptions objects to a 2D AMap, and the types would not match. The fix is to point the five imports at com.amap.api.maps2d and leave the com.amap.api.services route imports alone, since the search SDK is separate from the map renderer.

I should check the body for any call that the 2D SDK lacks or names differently, for example polyline width, color or custom texture options on PolylineOptions. The shared RouteOverlay base class probably has to move to the same packages. The build dependency swap from the 3D SDK to the 2D SDK still needs a look. A useful test draws a walking route on a 2D MapView and checks that the polyline appears and the camera fits the route bounds.